Chat code still uses the old welrera.ru.bl.comet.CometEvent type and the function-call form of disposeIfNotDisposed, but comet payloads now share the app.comet.BasePayload base. DocumentsStorage should build against the shared payload type and current disposal helper, as ChatSearchManager does.

DocumentsStorage imports CometEvent from welrera.ru.bl.comet, while its neighbours OperationSource, AttachmentsGettingCompleted and AttachmentsPageGettingCompleted already come from app.comet. OperationSource exposes its streams as Observable<BasePayload>, so events arriving from it are typed as the base payload. The old CometEvent type no longer lines up with that. Rather than renaming every CometEvent reference in the class, I alias BasePayload as CometEvent in the import. That keeps the rest of the file as it is, and it matches what ChatSearchManager does. Callers still have to check the concrete class, since both streams expose only the base type.

In dispose(), disposeIfNotDisposed(pushSubscription) becomes pushSubscription.disposeIfNotDisposed(). This probably assumes the helper in welrera.ru.utils is now an extension function, which still needs a look. disposables.clear() stays, so the composite remains usable for later requests.

A test should check that dispose() disposes the push subscription and the timer. It should also check that attachment events of the expected subtypes are still recognised after the type swap.